When search results are paged, the end of the list is only recognised on the first page. If a later page comes back short, the loading indicator stays up and scrolling keeps asking for pages that do not exist. A short later page should show the end-of-list footer and stop paging until a new search.

In the success branch of the callback, `loadingMore` is cleared first. The first reply then builds the adapter, and if it holds fewer than 20 items the footer replaces the loading view. A later reply only appends its parsed data to `owner.results` and calls `notifyDataSetChanged`, so it never checks its size. When the final page arrives after the first, `loadingView` stays visible and `loadingMore` is false. The scroll logic, which probably gates on that flag, keeps firing requests for more pages.

In the append branch I'll apply the same under-20 rule: show `footerText`, hide `loadingView`, and set `loadingMore` back to true so nothing more is requested. I could add a separate "no more pages" field, but reusing the flag the paging already respects keeps the change inside this callback. The cost is that a new search has to reset `loadingMore`, which still needs a look. If the last page has exactly 20 items, one more request follows and comes back empty, which is under 20, so that case ends correctly. A test should load a second page with fewer than 20 items and check three things: the footer shows, the loading view is gone, and no further request goes out on scroll.